The annotations document manager hard-codes the "ejb3m" file extension when it builds document URLs, and its inner URL handler and connection classes have generic placeholder names. The extension should come from the single definition the mapping document already owns, so the two cannot drift apart. The inner classes should be named for what they do. Behaviour must stay exactly the same.

Right now getDocumentUrl builds the file part of a "nitroxdoc" URL by gluing the class name to a literal "ejb3m". It uses a custom handler so that the unregistered protocol is accepted. The mapping document side already has a converted-extension value, EJB3MappingDoc.CONVERTED_EXTENSION. If that value ever changes, this manager would quietly go on making URLs with the old suffix. Referring to the constant removes that duplication. I should check that the constant really holds "ejb3m" today, so the URLs this produces stay byte-for-byte the same. The rest of the URL stays as it is: DOCUMENT_LOCATION as host, 7 as the port, and the handler bound per class name.

While I'm here, MyStreamHandler and MyURLConnection say nothing about their purpose. I'll rename them to AnnotationsStreamHandler and AnnotationsURLConnection and update their constructors and the openConnection call. Both are private inner classes, so no outside callers should need edits. A test should check that getDocumentUrl for a given class name still gives the same file, protocol, host and port. It should also check that opening the connection still reaches the connection class with that class name.